The per-frame update handler is hard to read because its local names say the wrong thing. The loop over `this.game.rows` calls each road row an "obstacle", which is easy to confuse with `ObstacleSprite`, the class for the cars. The full-screen rectangle shown when the game ends is called a "toast", but it is really a dimming overlay. The same misleading names appear in other places that build that overlay. I want every name to say what it holds, so the row-recycling and game-over code can be followed without guessing. Behaviour must not change.

The update handler walks `this.game.rows`, and each element is an `e.a.b.h.d_2`. For each one it does the following:
- If its top edge `m` is at or past 1280 and its `C` marker reads "del", it removes the row from both `rows` and `rowLevels` and calls `E()` on it.
- If the edge is past 1280 without that marker, it recycles the row. It places the row directly above the current first row with `Y(rows.get(0).m - L)` and moves it to slot 0.
- Otherwise, it sets `levelIndex` from `rowLevels` when the player's y lies between `m` and `m + L`, and scrolls the row down by 35.

None of that is about obstacles. Obstacles are the `ObstacleSprite` cars, which move 20 units a frame and run their own collision check against the player's hit box. Calling the loop variable `obstacle` makes a reader think collisions happen here. I'll name it `row`, which matches `rows` and `rowLevels` and the comments that already say "row".

The game-over branch has the same kind of problem. It stops play and builds a 720 by 1280 `e.a.b.e.b_2` at 0.9 alpha. It attaches a `GameOverTransition` with duration 0.7 and alpha values 0.9 and 0, then adds the rectangle to the scene with `J`. That is a screen-covering overlay, not a transient message, so `overlay` is the honest name. The comment next to it already calls it an overlay.

I'm keeping this to local names only. Renaming fields such as `m`, `L` or `C`, or the engine methods like `Y` and `T`, would spread into many classes. It would also risk touching behaviour, which is outside what's wanted here.

Before renaming, I need to check that no other local called `row` or `overlay` already exists in those scopes, so nothing gets shadowed. I also have to be careful not to disturb the `index` bookkeeping or the order of the list operations. The point is that the same statements run in the same order.

Related names elsewhere should follow so the vocabulary stays consistent:
- The fade-overlay code in the button, interstitial and scene-enter callbacks gets the same `overlay` name.
- `GameOverTransition`'s constructor parameters, which are passed straight to the alpha modifier, should say `fromAlpha` and `toAlpha` instead of "brightness".
- The car built in `addCar` and the hit boxes in the collision check need names to match as well.

Since nothing observable should change, the check is that the project still compiles. Any existing tests around row scrolling should pass unchanged. That includes recycling a passed row above the first one, skipping "del" rows, picking `levelIndex` for the row under the player, and the game-over overlay starting at 0.9 alpha.